Pinpad response statuses are compared against bare numbers such as 20, 67 and 0 in several places. This makes the checks hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with one shared definition.

In ValidateTransactionByCardProvider, the GCR response is checked for null. Then a status of 20 triggers a reload of the pinpad tables through LoadTablesController, followed by a retry of the card request. The literal 20 tells a reader nothing. The same value, meaning the EMV tables differ, also appears in TransactionProvider and LoadTablesController. Other literals are scattered too: 0 for success, 67 and 68 for card problems, and the codes mapped in the error switch of RequestAsyncTaskAbstract. I'm giving each of these codes a name in a shared StatusCommand class under stone.providers.commands. Every comparison then uses that name, here StatusCommand.DIFFERENT_TABLES_EMV.

The constants must be compile-time int constants, because some call sites use them as switch case labels. A test should confirm that the constants carry the same values as the literals they replace. Status 20 must still reload the tables and retry, and a null response must still throw with ERROR_RESPONSE_COMMAND.